The endpoint-type violation messages for bidirectional (undirected) and directed associations show two spaces between the message prefix and the first stereotype name. The text should have a single space there so validation output reads cleanly and matches the other messages.

In both undirectedEndpointViolationMessage and directedEndpointViolationMessage, the builder appends the prefix constant (undirectedEndpointTypeViolation or directedEndpointTypeViolation) and then appends a literal " " before the first stereotype's name. The existing comments say the prefix constant already ends with a space, so the result has a double space. I want to drop the extra append and not trim the constants. The constants may be used elsewhere, maybe in detail text, and changing them could shift spacing in those places, so I'd check their other uses first. The comma separator between endpoints stays as it is, and I'll keep a shorter comment noting it differs from the "-->" arrow in the detail text.

A test should build a message for each match type and assert that exactly one space follows the prefix. If any existing test or expected-output file has the double space baked in, I'll update it.